WebViewActivity, the screen that shows in-app web pages, does not build. It refers to a status-bar helper, a title-bar view and a view-binding return type that do not line up with the rest of the project. It should compile again and keep its title bar below the status bar.

Right now `initViews` binds `TitleBarBinding` and calls `applyStatusBarInset(this)` on `flTitle`, imported from `insets`. That helper probably does not resolve, and the binding names the frame `titleFrame`, not `flTitle`. Also, `createViewBinding` claims to return `BaseBinding` while the class extends `BaseActivity<WebViewBinding>`, so the override cannot match. I import `ext.setupTransparentStatusBar` under the alias `applyStatusBarInset`. That keeps the call site unchanged and avoids writing a new inset helper. I still need to check that `setupTransparentStatusBar` takes the activity the way the call passes it. I switch to `titleFrame` and narrow the return type to `WebViewBinding`.

Other code has to agree with this. `TitleWebViewClient` should take `BaseActivity<*>` now that the base class is generic. `helper.JavascriptBridge` needs an `(Activity, Context)` constructor so the bridge is there for the page. A check should confirm the activity inflates, that the title frame sits below the status bar, and that the back icon calls `finish()`.